The root screen test repeats by hand the steps to bring up the app. It installs the player service host, builds and sets up MainActivity, idles the main looper, and pulls out the binder. This boilerplate clutters the assertion about the home frame and player bar. The test should read as a check of behaviour, not setup.

Right now the test rootShowsTheHomeFrameAndThePlayerBarWhileTheQueueHasSongs starts by calling app.service.PlayerServiceHost.install(). It then builds MainActivity through Robolectric, idles the main looper, and fetches the w6.m_2 binder through MainActivity.getBinder. It reaches the compose content through activity.composeView. None of that is what the test is about. The real assertions start at the constraints box, which holds only the home frame while the queue is empty. The setup order matters, since the host must be installed before the activity is built and the looper must be idle before the binder is read. That makes it easy to get wrong if copied.

I'll switch the test to a Screen helper that owns the setup. It exposes binder() and activity(), and the test reads composeView from screen.activity(). No other code file changes, so Screen probably already exists in this test class or its package. I still need to confirm it performs the same install, setup and idle sequence. The assertNotNull on the binder and the child-count checks stay unchanged, so they still pin down the behaviour.